The address screen and several other screens start a brand-new Volley request queue every time they send a request, even though the app already has one shared queue. Each call spins up its own worker threads and cache, which wastes resources and can exhaust threads on repeated loads. All network calls should go through the app-wide queue.

In UserAddressFragment, both loadJsonArray and loadJsonObject call Volley.newRequestQueue(mMainActivity) for every request. The fragment already imports AppController. A fresh queue starts its own network and cache dispatcher threads, and nothing stops them afterward, so every address load or save can leave threads and a cache instance behind. The same pattern shows up in AddToCartAdapter, DeliveryAddressFragment, ContactUsFragment, FilterFragment, ListingRecyclerFragment, SigninAddress, Googles, SearchingRecycleList, ProductDetailFragment and probably a few more. Some of them even carry comments pointing out that they skip the AppController queue.

I'll switch each of these to AppController.getInstance().getRequestQueue() and keep the StringRequest construction and listeners as they are. I'll drop the now-unused Volley import and add the AppController import in files that don't have one yet. Because the shared queue lives as long as the application, nothing here needs to stop it. I still need to check that getRequestQueue creates the queue lazily, so an early call doesn't get null. A test should confirm that two consecutive loads use the same queue instance and that responses still reach the listeners.